The data binding classes for our layouts, the store locator search view among them, pass their layout id as a bare integer such as 2131558572 when they inflate or bind. That number only holds until the resources are regenerated. Once ids shift, these calls would point at the wrong layout or at none. Each binding should track its own layout by name so it stays correct after resources change.

LayoutStoreLocatorSearchViewBinding has three static entry points. Two inflate methods go through inflateInternal, one with a caller-supplied root and one with a null root and attachToRoot false. A bind method goes through bind(bindingComponent, view, id). All three hardcode 2131558572, and a comment already warns that the three ids must stay equal. A literal keeps them equal only by copying the number, and nothing ties it to the actual layout. If the resource table is regenerated, all three go stale together and nothing catches it. The sibling fuel bindings have the same problem with their own literals: 2131558501 through 2131558505 for fuel price loading, rating, redeem instructions, saving and type.

I'll import au.com.jalreto.R and use R.layout.layout_store_locator_search_view in all three places. That keeps the "all must stay equal" invariant by construction. I could pull the number into a shared constant instead, but that would still be a hand-copied number. The fuel bindings get the same treatment with R.layout.fragment_fuel_*.

One thing still needs a look: the R class the project actually generates has to be au.com.jalreto.R, or the import won't compile. The data binder mapper, probably DataBinderMapperHolder or related code, may also hold these same literals and should be checked.

A test should inflate each binding and confirm its root view is the expected layout. It should also confirm that bind on that root returns the right binding type without a cast failure.